Receivers registered at runtime in the passenger app, such as the logout receiver on the settings screen, accept matching broadcasts from any sender. Only the app's own broadcasts should reach them, so that outside apps cannot trigger app actions like logout.

Right now SettingActivity calls registerReceiver(logoutReceiver, logoutReceiver.getIntentFilter()) in onCreate with no sender requirement. Any broadcast that matches the filter gets delivered, whoever sent it. The same two-argument pattern repeats in BaseActivity, PayActivity and the order and special-line fragments. I want one rule everywhere, so I'll add a shared permission string to the C interface and use the four-argument registerReceiver overload with that permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. I'd rather not switch each site to LocalBroadcastManager, because that would also mean rewriting every sendBroadcast call.

Senders must hold the permission, or our own broadcasts stop arriving too. That means the permission probably needs to be declared in the manifest, ideally at signature level, and the app needs to request it itself. Registration lifetimes and unregister calls stay as they are. A test should check two things: an in-app logout broadcast still reaches SettingActivity's receiver, and a broadcast from a sender without the permission is dropped.